A distinct iterator, and a concatenation that drops duplicates, can only be walked once. A second walk, or a reset, yields nothing or too few elements because values from the earlier walk are still marked as seen. Every walk should give the full, correct result. Ending a concatenation early should also release both underlying walks.

The distinct iterator in IterateurFactory filters through a seenHashes set held by the iterator object, not by each walk. creerParcours never empties it, so on a second parcourir every element already counts as a duplicate and the result is empty. The concatenation has its own seenHashes, used when duplicates are dropped, and its creerParcours and reset have the same flaw. Its finParcours also only ends parcoursCourant. If the caller stops while still on parcoursPremier, parcoursSeconde is created but never ended.

For the distinct case I give AbstractIterateur an overridable hook, called from creerParcours and from the walk's reset, and override it to clear the set. That keeps the wrapping logic in one place, so I don't have to copy the whole creerParcours. The concatenation builds its own IWDParcours, so I clear its set directly in creerParcours and in reset. In finParcours, when parcoursCourant is still parcoursPremier, I end parcoursSeconde first. One caveat remains: the set still belongs to the iterator, so two walks running at the same time would still interfere. The test should walk one distinct iterator twice and expect "pizza soupe thé" on the second walk.